The J32 brand-list test for the path that starts on the search top only checks that leaving the brand list goes back to the search top. It never checks the main purpose of that list: a brand picked there should open that brand's results. The test should instead pick a brand ("Lumen") from the list opened via the search top's title and confirm that the results screen shows the women's in-stock Lumen items in popularity order. The class doc should describe that flow too, so the spec matches what users do.

Right now `fromTheStartTheBrandListGoesBackToTheSearchTop` launches the app, clicks the title of `searchTop(0)`, waits until `BrandListFragment` is on screen, presses back, and asserts that the screen is a `SearchFragment`. That only shows the list can be dismissed. It says nothing about what a selection does, so a regression in the brand-to-results path from the search top would go unnoticed. The filter-screen path is already covered by another test in this class. The search-top path is the gap.

I am replacing that test instead of adding a sibling, since the back-only check is weaker than the new flow. The new test taps "Lumen" through `SearchScreens.tap`, calls `activity.back()` as the existing flow does, then uses `SearchScreens.settle` until the screen is a `SearchResultFragment` whose `SearchScreens.shown` list matches the expected list. It then asserts that list with `assertEquals`. Waiting on the exact content, not only on the fragment type, keeps the test from reading a half-loaded result list. The expected values are three Lumen rows with prices 9800, 4950 and 6900. That order encodes both the gender filter (women) and the popularity ordering, with in-stock items only. The rename and the KDoc update reflect that the list now leads to results.

With the new assertions, `SearchFragment` and `assertTrue` are no longer used here, so both imports go. `assertEquals` is probably already imported for the other tests in the class, but I should check. Otherwise this is a test-only change.